Tapping a text-only item in the fling tray should keep opening the app's own wish list screen, with the current list passed along when there is one. The wish list activity is being renamed, so this tray action has to keep working and reach the right screen.

In PlatformTrayActions, when a tray item is a text-only WFA item (isTextOnlyWfaItem), the action builds its intent with WishListActivity.createIntentWithAction(). It then passes the current list ID taken from itemDataSource.getCurrentWishList(), and passes no ID when there is no current list. The app's wish list activity is becoming WSWishListActivity, probably to set it apart from a more general wish list class. Left alone, this call site either fails to compile or opens the wrong screen.

The fix is to switch the import and the factory call to WSWishListActivity.createIntentWithAction(). Everything else stays as it is, including the list ID handling and the case with no current list. I still need to check that the new class keeps the same static factory and the same extra key for the list ID, that the manifest entry is updated, and that no other caller still points at the old name. A test should check that a text-only item produces an intent aimed at WSWishListActivity, and that it carries the list ID only when a current list exists.